The list-entry model has misleading field names. The swatch colour is stored in a field called `sortOrder`, and the saved preference value is stored in `packageName`. The adapters' constructor parameter is named `loads`. This makes the colour and theme pickers hard to read and easy to misuse. The names should say what the fields actually hold.

AppRecord is used as a picker entry. ColorPreference builds each entry from a title, an ARGB int for the swatch and a string to save. For the default entry that string is empty, and for the others it is a hex string. ColorAdapter tints the accent ImageView with setColorFilter(appRecord.sortOrder). ThemePreference and ColorPreference save `.packageName` into "pref_theme" and "pref_custom_color_values_new". So `sortOrder` really holds a colour and `packageName` holds a stored value. I'm renaming them to `color` and `value` and updating the class comment. Adding new fields beside the old ones would keep the confusion alive, so a straight rename is the better fix.

Every reader has to change with the rename. That means ColorAdapter's tint call and its comment, and the two preference dialogs. I'll also grep for any other uses of AppRecord that read the old field names. While I'm in these files I'll rename the `loads` parameters to `colors`, `shapes` and `iconPacks`. In ColorPreference I'll rename `blackcolor` to `defaultColor`, since on Q and later in night mode it is white. I'll also replace the bare 2 with Configuration.ORIENTATION_LANDSCAPE. None of this should change behaviour. A test should pin down that picking an entry still saves the same title and value strings, and that the swatch tint is unchanged.